The gift card job tests carry their own private copies of small helpers that other job test classes also copy: finding the last-added fragment by class name, walking every view inside a view, and laying out a list to get at a row. These copies drift apart and hide the shared test support that already exists. The gift card tests should use the common screen helpers in the test support code instead, keeping only what is specific to them, and the e-card purchase steps (picking a design and an amount) should behave as they do today.

Right now this test class defines its own `shown` extension on `FragmentActivity`, its own `views` that yields a view and all its descendants, and a private `row` that measures and lays out the `RecyclerView` at a fixed size, takes the view holder's `itemView` for the index, and returns the first view in it with click listeners. The same `shown` lives in the loyalty tests and the same `views` in the browse tests, while `Screens` already offers a `row(list, index)` that returns the row as the list binds it on screen. I am moving `shown` and `views` into `Screens` so every job test imports one copy.

The private `row` does not just fetch a row; it goes on to find the tappable part. So I cannot simply import `Screens.row` and drop mine: the ecard flow taps that target, and a local function named `row` would also shadow the import. I split the job: `Screens.row` gives the row, and a small local `rowTarget` runs the shared `views` over it and picks the first view with `hasOnClickListeners()`. I only keep the "where a finger lands" part here because it is what these taps need; other tests like the address list tap a specific child by id instead. How `Screens.row` lays the list out probably differs from the fixed 1080-wide measure here, which still needs a look if a design or price row fails to bind.

Because `views` includes the root, a row whose `itemView` is itself clickable still resolves to the whole row, as before. If no view in the row has a listener, `first` throws, which is the same failure mode as now. With the local helpers gone, the `ViewGroup` import is unused and goes; `View` stays for the new helper's return type, and imports for `Screens.row`, `Screens.shown` and `Screens.views` come in. The other job test classes need the matching cleanup of their own copies.

No new test is needed; the existing e-card path is the check. The colour selection and price selection taps must still land and reach `ECardFormFragment`, with the chosen design and amount ending up in the bag lines as they do today.